The transaction job classes, starting with UpdateStringAndIndex, don't build against the standard Kotlin coroutine runtime. Their copy-making method uses an unclear name and signature, and invoke casts to an unclear type, so neither matches what SuspendLambda expects. The jobs should compile and run as ordinary suspend lambdas, so the repository can launch these updates in transactions.

Right now UpdateStringAndIndex marks a method c(Continuation, Object) with @Override. As far as I can tell, SuspendLambda declares no such method; the base class's copy hook is create(Object value, Continuation completion), with the value first. So the annotation points at nothing real. invoke also casts its first argument to h7.w, a type whose meaning is unclear and which the job doesn't need. The class implements raw Function2, which leaves invoke's override loose. I'll rename the method to create, put the parameters in the base-class order, and pass the result through uncast. I'll also type the interface as Function2<Object, Object, Object> so invoke(Object, Object) clearly overrides it. The CoroutineScope import matches how these jobs are launched, though it is probably unused for now. I could have kept c and added a separate create that forwards to it, but that would leave a dead, confusing name behind.

The same mismatch exists in every sibling job, including SaveUserResponse, UpdateIntAndString, UpdateFlagAndCount, UpdateNullableOrdering, UpdateFlagAndKey and SaveUploadedImageInfo, so they all get the same fix together. A test should check that invoke builds a new instance through create and keeps database, name and index. It should also check that invoke runs invokeSuspend and returns Unit.INSTANCE.